Configuration and preference access in the app is split across several helper classes: ConfigReader, PreferenceStore, two different PreferenceHelper classes, and Preferences. Each is called differently. I want every remote-config read and every preference read and write to go through the commons library's single config accessor and its single default preference store. The keys, default values and behaviour must stay exactly as they are. Having one path makes storage predictable and lets the old helper imports go. The daily tarot notification is the main consumer, along with the scheduler, main tab, quiz list, reward view and install-referrer code.

Today `DailyTarotNotification` gets its settings from `ConfigReader`. It reads `getString` for the fallback title and body, `getBoolean` for the ongoing flag, and `getInt` for the hour (default 8) and minute (default 30). It tracks the once-a-day slot through `PreferenceStore.getDefault()` under the key "daily_tarot_notification_show_date". Other classes do similar work through other helpers. `NotificationScheduler` reads the same hour and minute paths. `MainActivity` and `RewardViewFactory` share one preference helper, while `QuizListView` and `InstallReferrerTracker` each use a different one.

I am routing all of this through two entry points. Config lookups go through the `a` overloads on the commons config class. Those overloads take a typed default plus the path array, and the default's type selects the string, boolean or int variant. Preference reads go through `com.ihs.commons.f.i.a().a(key, default)` and writes through `.c(key, value)`, again overloaded by type. I prefer this to adding a thin app-side wrapper. A wrapper would just be a sixth access path, and the call sites are few enough to convert directly.

The risky part is keeping the stored data continuous. The new store must read the same backing preferences that `PreferenceStore.getDefault()`, `PreferenceHelper.getDefault()` and `Preferences.getDefault()` wrote to, and that still needs a look. If it doesn't, "daily_tarot_notification_show_date" starts out empty and the notification could fire a second time on update day. The tarot tab's red dot would also reappear, and the install referrer would be reported again. `quiz_update_time` is written as a long, so the `c` overload picked for it must store a long and not an int. It must also match however `AppUtils` reads that key back. The config paths and defaults are unchanged, and `getHour`/`getMinute` must keep agreeing with `NotificationScheduler`. After the switch the old imports have no users and go away. Any remaining references elsewhere in the project need checking too.

Tests should cover several behaviours. With no remote config, `getHour` returns 8 and `getMinute` returns 30. With an empty payload, title and body fall back to the `R.string.gn` and `R.string.gm` resources. A round-trip of `markShownToday` followed by `isShownToday` returns true for today. One more test should seed a value through the old default store and confirm the new store reads it back, for each of a string, a boolean and a long.